The plugin test class is noisier than it needs to be. The temp plugins directory is a File and has to be converted to a Path over and over. The config helper repeats file-reading logic that already lives in the file helper. One test spells out long config fragments where a shorter one would do. The tests should read more cleanly and behave exactly as they do now.

Right now the @TempDir field `plugins` is a java.io.File. The `file` helper calls `plugins.toPath().resolve(...)`, and `config` builds its own Path the same way, then reads and rewrites config.yml by hand. Only the Server constructor actually wants a File. So I'll declare the field as a Path, which JUnit's TempDir supports. I'll call `toFile()` once, when `play` creates the Server. That also lets me drop the java.io.File import. In `config`, I'll read through the existing `file("config.yml")` helper instead of repeating the resolve and read. The write still goes to `plugins.resolve("LifeManager/config.yml")`. The `play()` call has to stay before the read so the server has created the default config first. The reload afterward stays as it is.

I'm also shortening the replacement strings in `deathsCostALifeByKillerAndCause`. Going from "only-pvp-lives: true\n  list: []" to "true\n  list: []" keeps the boolean next to the list. One risk is that the shorter fragment could match somewhere else in the generated config, because String.replace changes every occurrence. I probably need to check the default config.yml to make sure "true" followed by an empty list appears only once. There are no behavior changes to pin down. The existing expectations, "§l2" and then "§l1", must still pass, but they cannot confirm the edit took effect.